Callers of MaterialResourceManager must go through `.instance` each time they check, download or cancel material web assets, which is clumsy and repetitive. The manager should be reachable directly as a single shared object, with all call sites updated and working the same way.

MaterialWebResourceProvider reaches the manager through `MaterialResourceManager.instance` in three places. In `needToFetch`, it calls `areAssetsDownloaded(getWebTypes())`. In `fetchResource`, after the no-network early return with `Observable.error`, it calls `downloadAssets(types)`. In `cancel`, it calls `cancel()`. That accessor probably exists only to hold a lazily built singleton. Turning the manager into a Kotlin `object` expresses the same single instance directly and drops the `.instance` hop, so this file only needs those three calls pointed at the object itself.

The manager's own declaration has to change as well, and every other file that still uses `.instance` must be found and updated. Otherwise the build breaks. Behaviour should stay the same: `needToFetch` still returns false when there are no web types, and `cancel` still reaches the one shared manager. A test should check that a download can be cancelled through the provider, and that `needToFetch` gives the same results before and after the change.